The paywall component models, such as ConditionComponent, are annotated with unclear single-letter annotation types from an `Rb` package rather than Moshi's own JSON annotations. This makes the models hard to read and maintain. They should use the standard Moshi annotations, and the JSON field names and deserialization behaviour should stay the same.

ConditionComponent now carries `@i_2(generateAdapter = true)` on the class and `@g_2(name = ...)` on each property. By their arguments these look like Moshi's `JsonClass` and `Json`, but nobody reading the code can tell that. The sibling models, ContainerComponent, PlayPauseButtonComponent and ImageComponent, use the same pair. CoreEventTracker goes through similar opaque calls such as `d`, `y_2.j`, `g()` and `f()`, so I am switching all of these together to `com.squareup.moshi.Json`, `JsonClass`, `JsonAdapter`, `Types`, `adapter`, `nullSafe()` and `lenient()`. I could keep the aliases and add comments, but that would leave codegen depending on an unclear indirection.

The JSON keys "components", "assertions" and "orAssertions" must not change. The Kotlin property names `assertion` and `orAssertion` differ from those keys, so a mismatch would quietly produce nulls. The remaining models and the `Rb` package still need checking for other users. A test should decode a condition payload that uses all three keys and confirm that nested components and assertions are filled in.